Our content panes drive speaker fade-in and fade-out through tween calls whose names are single letters such as `Tween.c` and `.e`. From these names you cannot tell what kind of tween is built or what the number passed in means. The speaker animation code in the base content pane should read clearly, with behaviour unchanged: the same fades, durations and target values.

The base content pane fades the speaker entity in two places. When `SceneBookUtil.isLastOfScene` holds, it builds a tween on `speakerEntity` with type 400 over 0.3f toward 0. On entry it sets alpha to 0, prepares the entity, and tweens it with the same type and duration toward 1. It then plays the "idle" animation and resets the entity. Type 400 is probably an alpha tween, since it pairs with `ActionFactory.setAlpha`. The logic is fine. The trouble is that `Tween.c(...).e(...)` says nothing about direction or meaning. `Tween.a` elsewhere could be confused with it just as easily.

I would rename the builder and setter themselves to descriptive names and move the call sites over. I prefer that to wrapping the cryptic calls in a helper or adding comments, because every pane then reads the same way. The type 400, the 0.3f duration and the 0 and 1 targets must stay exactly the same. Other callers need the same treatment, including the speaker bubble, drawbook intro, blackboard and wordgame panes. Some of them also chain `.e(...)` with a computed position, so I still need to check whether that setter stays valid or gets renamed as well. A test should show the speaker ends at alpha 0 after the last scene and at alpha 1 after entry.